After editing an address from the address list and saving, the list still shows the old details until the screen is reopened. The list should reload once the editor returns successfully, so the user immediately sees the change they just made.

Right now the edit action starts the editor with startActivityForResult and request code 2. onActivityResult only reloads via addressRequest.requestAddressList() when requestCode is 1 and the result is RESULT_OK, and the existing comment admits that code 2 is ignored. So a successful edit never refreshes mlvAddressManager. I could add a second branch for code 2. Editing needs exactly the same refresh as adding, though, so I'd rather launch the editor with code 1 and update the comment to say that code covers both. A cancelled editor still should not trigger a reload.

The anonymous item-click listener is long and mixes delete, edit and set-default, so I'm also pulling it into its own listener class that takes the activity. I'm extending the existing list test. After tapping edit, it changes the street of address 1 in the fake server state and delivers RESULT_OK for the opened intent. It then waits until the list's visible text contains "9 Hill Road". That shows the result actually triggers a reload.